The background-choosing code in the main6 activity's setup uses unclear local names, extras6 and smey1, so readers have to trace them back to see what they hold. The variables should say what they mean, and the behavior should stay exactly the same.

Today the activity pulls the intent's extras into extras6 and reads the "color" int into smey1. It then sets the RelativeLayout background to image_29 when the value is 1 and to image_3 when it is 2. A missing key reads as 0, and 0 or any other value leaves the layout's own background in place. The names carry no meaning; smey1 especially hides that it is the requested color. I'm renaming them to extras and color, which match the extra's key and the comments already next to them.

This is a pure rename inside one method, so the getExtras call, the key string, both comparisons and the drawables all stay as they are. That includes the existing null risk when no extras are supplied. Nothing outside the method refers to these locals. A quick check is that passing 1, 2, and no color still produces the same backgrounds as before.